The package feed adapter still uses the old name for the post model type, and the old section helper for the default author name. Elsewhere these have been renamed, so the adapter is out of step with them. Bring it in line without changing behaviour. Post entries should still get their rows and still be treated as supported items. The synthetic section cover should still show a sensible author name when the feed config gives none.

Today the adapter refers to `PostItem` in three places. The first is the status-row condition, where a non-post model whose remote service item ID matches the status's original item falls into the plain-item branch. The second is the guard that reports any model not a `GenericItem`, `SimpleItem` or post as an unsupported type and builds no row for it. The third is the `when` over pending entries, where posts share a branch with `GenericItem`, `VideoItem` and `SimpleItem`. For the synthetic cover, the author name falls back from `feedConfig?.headerAuthorName` to `section.getDefaultAuthorName()`. The post model is now the `Request` type, which the new search rows hold as `Request<FeedItem>`. Author names now come from `section.meta.authorDisplayName`, which is how `SectionSwitcher` reads them. I swap each reference in place and keep the conditions exactly as they are. I don't add an alias for the old names, because that would leave two names for one concept.

One caution: `Request` clashes with okhttp3's `Request`. If this file imports that, the type checks would quietly test the wrong class, so the imports need a look. I should also check that `meta.authorDisplayName` behaves like the old helper when the section has no author. Tests should pin down that a post model still produces a row and is not reported as an unknown type. They should also confirm it still bypasses the remote-ID comparison, and that the cover uses the section's display name when the config lacks one.